When the server answers an email verification request with "Auth token do not match", the verify email screen returns the raw response body. That body may carry surrounding whitespace or newlines, so callers comparing it to the exact message miss the token mismatch. The returned value should be the clean message.

In both background requests in VerifyEmailActivity, an HTTP_OK response puts the body into result. The code then checks result.trim() against "Auth token do not match", but returns the untrimmed result. So the detection tolerates padding, while the value handed on still has whatever trailing newline or spaces the server sent. Code that later compares the returned string to the literal message probably fails for that reason, and the token-mismatch path is skipped. That code still needs a look to confirm it compares exactly.

The smallest consistent fix is to return result.trim() in both places, so the returned value is the same string that passed the check. I could instead trim once when reading the body, but result is reused further on, so I keep the change local to the return. A test should feed a body such as the message with a trailing newline and assert that the exact, trimmed message comes back from both code paths.